Several network response branches in ProductActionUseCase put explicit (Integer) and (Boolean) casts on the values Gson parses for the cart id, the wishlist add id and the wishlist remove flag. The casts add nothing: the parse result already takes the type of the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. The same kind of cast appears in other classes. The wanted outcome is cleaner code that parses and reports results exactly as it does now.

In the FETCH_CART_ID, ADD_ITEM_TO_WISHLIST and REMOVE_ITEM_TO_WISHLIST branches, the body is parsed with fromJson and a TypeToken type, and the result is then cast to Integer or Boolean before it is assigned. fromJson with a Type argument is generic in its return type, so the compiler infers Integer or Boolean from the declared variable. The cast therefore does nothing at compile time or at runtime. I drop it and leave the type tokens in place, because the tokens are what tell Gson what to produce. Swapping them for Integer.class or Boolean.class would also work, but that changes more than this cleanup needs.

Behaviour stays the same. The branch logic and its comments are untouched: a body that does not parse as an Integer still throws in FETCH_CART_ID, a null or zero wishlistId still goes to defaultError, and a false aBoolean still goes to defaultError. Without the casts the inferred types are the same boxed types, so null handling and unboxing work exactly as before.

The same cleanup applies to the other classes that cast LiveData getValue results, map lookups or model getter results, such as OrderListFragment, CartProductUseCase, ProductDetailFragment and OrderDetailsFragment. I do those together. A test should pin down that an integer body still gives a success carrying that id, that a zero wishlist id gives the default error, and that true and false remove bodies map to success and the default error.